BellaActivity can crash with a NullPointerException when it acts on a director's item. In mode 7 it checks whether the current condition event is "Iat", but there may be no condition event at that moment. Also, bellaAction can be reached with a null action. The activity should keep handling the item in both cases instead of crashing.

Right now the mode-7 branch calls mScriptFactory.getDoingsConditionEvtItem() twice: once to compare EvtName() with "Iat" and once to Close() it. If the script factory has no current DoingsCondition, that first call dereferences null and the whole activity crashes. I'll fetch the item once into a local, check it for null inside the same condition, and close only that instance. The condition is checked and closed on the same object. The mode check still comes first, so other modes behave as before.

In bellaAction, action.question is read before anything checks action. I'll pass null to GetQAJsonObjectType when action is null. I still need to confirm that GetQAJsonObjectType copes with a null question and returns a non-null string, because s.equals("未分類") would throw otherwise. Any later uses of action in that method probably need the same look. A test should drive mode 7 with no condition event set and call bellaAction with a null action, checking that neither throws.